Across the code base, exception logging goes through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, either by import or by fully qualified name. In the CORS client and many other classes, this means compiling from source needs a class that application code should not be calling directly and that the project may not reliably provide. We want every catch block to log its exception with the plain standard call, and that class should no longer be referenced anywhere. Error handling, connection state changes and callbacks must behave exactly as they do now.

In CorsClient every catch block logs through ThrowableExtension.printStackTrace. In the connect path, an UnknownHostException sets NETWORK_STATE_CONNECT_FAILLD and calls callback.onOpenResult(false). An IOException sets NETWORK_STATE_CONNECT_ING, starts a thread on waitTask so BindNetworkTask can retry over a cellular network, and returns early. Any other Exception also marks the connection failed and reports false. The bindSocket block releases MobileNetworkManager and returns. The stream setup block reports false. The close path logs and carries on. Only the logging line is tied to the external class, so only that line needs to change.

I will call printStackTrace on the caught exception itself, whether it is named e, e1 or something else, and drop the import. I am not switching to android.util.Log or a shared logging helper. Log would send output somewhere new and need tags. A helper would just be another dependency to thread through dozens of files. The standard call keeps the output on stderr, as it is now. One possible difference is that the extension probably also prints suppressed exceptions on older platform levels where the built-in method may not. That is only a diagnostics detail and does not affect control flow.

The same substitution applies in every other class that uses the extension. Some of them import it, like ExitRunnable, FileHelper and the datum installers. Others use the fully qualified name inline, like the activities and TextItemAdapter. After the edit I still need to search the whole tree for any remaining reference, including fully qualified ones that an import search would miss. The check is that the project compiles with no trace of that class. A test on CorsClient should force each failure path and confirm the state value, the callback result and the early return for IOException are unchanged.